The playback checks in app.drm return a reactive stream type whose name, `u` from package `A9`, is unclear and tells readers nothing. The check contract and every implementation should use the standard RxJava 3 `Observable` instead, so callers and maintainers can read and compose these checks with normal RxJava tooling.

Today NetworkCheck's checkAvailable returns u.just(true) only when NetworkUtil.isConnected holds and the connection type is not NetworkType._2G. Otherwise it returns u.just(false), and checkAndResolve always returns u.just(false). The logic is fine. The problem is that `u` is an unclear name. Since `just` and `create` read like RxJava's own factories, I am replacing the type with io.reactivex.rxjava3.core.Observable rather than adding an adapter or a local alias. I keep the semantics exactly as they are: the 2G rule, the connectivity guard around getNetworkInfo, and eager evaluation at call time.

This cannot be done in NetworkCheck alone. The PlaybackCheck interface has to change together with it, and so do LocationCheck, LoginCheck, HomeCheck, VendingCheck (emitter and subscribe types, plus the broadcast manager) and PlaybackGate, whose checkRestricted becomes a checkAndResolve override. Callers that subscribe to these checks probably need a look too. A test should pin down each NetworkCheck case: disconnected gives false, connected on 2G gives false, connected on anything else gives true, and checkAndResolve gives false.